The player classes are hard to read because of vague or misleading names. Several parameters are called just `i` even when they mean a seek position, a track index, or the index of a media item that was added or removed. One local variable is capitalised as if it were a type. The pre-buffer getter in the settings class is named like a setter. The fade step constant says "decrease" but is also used for fade-in. The names should say what each value means, so readers stop misreading the code. Behaviour must not change.

In this class, `seekTo` and `_seekTo` take a parameter `i`, and it is a playback position. It goes to `player.seekTo` and on to `MediaBrowserService.getInstance().setPlaybackState` together with `STATE_PLAYING`. `play` and `_play` also take an `i`, but there it is the index passed to `PlayerSettings.setCurrentMediaItemIndex` before `prepare()`. The two methods look alike and read alike, yet one integer is a position and the other is an index. That is easy to confuse. The overrides `onMediaItemAdded` and `onMediaItemRemoved` take an `i` that is the item's index, and both only call `resetShuffleOrder()`. In the fade-in and fade-out code, a local `VolumeShaper.Configuration` is named `Shaper`, with a capital letter, so it reads like a type.

My plan is to rename these in place. The parameters become `position`, `trackIndex` and `mediaItemIndex`, and the local becomes `shaper`. The method names stay as they are. That includes the `_seekTo`/`_play` underscore style, which I leave alone to keep the change small. Because `play` and the two media-item callbacks override methods in `BasePlayer`, only the parameter names change, and the signatures stay compatible. The lambdas queued on `onPreparedRunnable` capture the renamed parameters, so they must use the new names in the same places.

The other files need the same kind of cleanup. `PlayerSettings.setPreBufferDuration()` actually reads a stored value of seconds and returns milliseconds, so it should be `getPreBufferDuration()`. Its only caller I know of is the `DefaultLoadControl` setup in `RemotePlayer`, and it must switch to the new name. Other callers probably don't exist, but I'll search the project before I rename it, because a missed caller would fail to compile. In `RemotePlayer`, the `MediaItem.Builder` named `builder6` becomes `itemBuilder`, which keeps it clearly apart from the outer `builder` for the player. In `ExoPlayerExtensions`, `VOLUME_DECREASE_STEP` becomes `VOLUME_STEP`, because `startFadeIn` adds it and `startFadeOut` subtracts it.

I'm choosing renames over comments on purpose. A comment such as "i is a position" only helps at the point where it is written, while a good name helps at every place the value is used. I'm also keeping to renames alone. Some oddities remain, such as the fade delay being truncated by the int cast and the pre-buffer multiply overflowing for large stored values. Those are documented and lie outside a pure readability pass, so I'm not touching them.

Nothing here should change behaviour, so the compiler is the main check, along with a search for any remaining references to the old getter name. If tests exist, they should still show three things. First, a seek requested while loading is replayed with the same position once the player is prepared. Second, `play` with an index stores that index through `setCurrentMediaItemIndex`. Third, the remote load control still receives the stored pre-buffer value in milliseconds.